The live-share dialog still calls an older set of helpers for location, event posting, WeChat sharing, family lookup and number parsing. The rest of the app, including the party-share dialog and the user-list share sheet, is moving to one consolidated set. Until this dialog moves too, it depends on helpers that are going away and may post share events where subscribers no longer listen. Bring it onto the same helpers as the other share screens. Sharing to friends, the family, WeChat friends and Moments, and the location attached to a post, must behave exactly as they do now.

Today this dialog mixes several older helpers. The friend and family share paths post EventMessage 106, or 160 when picturePath is set, through EventDispatcher. The WeChat items check isWeChatInstalled and call shareToMoments or shareToWechat, with and without shareBitmap. The family item reads FamilyManager.hasFamily and FamilyManager.familyWrap twice. The post builder takes its coordinates from LocationHolder.getLocation. The conversation filter uses NumberUtils.parseLong on item.id. The sibling share screens are moving to greenrobot EventBus, the wxpay WxPayManager, FamilyManager2 and NumberUtils.toLong. If this one stays behind, it keeps the old helpers alive, and its 106/160 events probably go to a bus the receiver no longer subscribes to.

So I am doing a straight swap, not a redesign. Event posting goes to EventBus.getDefault().post. The installed check becomes isWxInstalled(). The friend and Moments shares use shareWebToFriend and shareWebToMoments, keeping the same argument order and the same choice between the bitmap overload and the link-only one. The family lookups use FamilyManager2.hasFamily() and getFamilyWrap(). The location comes from AppLocationManager.getLastLocation(), and the id parse uses toLong. I considered folding the two family lookups into one read, since the existing comment points out that both reads depend on the manager giving the same result. But that changes behaviour and is a separate decision, so I only switch the manager and update the comment's name.

I keep plain post here and do not use postSticky, even though the user-list sheet posts sticky. This dialog was never sticky, and making it sticky could cause a stale share to be delivered to a subscriber registered later. The event codes, activityType 157, the picturePath key, the fixed caption and shareType 2 with familyId all stay as they are.

Some edge cases need checking against the new helpers, not assuming. First, getLastLocation must still be able to return null; the null guard stays so latitude and longitude are simply omitted. Second, toLong has to give a non-positive value for ids that do not parse, as the "> 0" filter probably relied on parseLong doing, or non-numeric conversation ids would slip into the friend list. Third, FamilyManager2.hasFamily should mean the same as the old check, so that a user without a family still gets familyWrap null and the existing toast path. Fourth, isWxInstalled must be a function call now, not a property. It is also worth confirming that the four-argument shareWebToFriend and shareWebToMoments accept a possibly-null title or description the way the old calls did.

Other code has to line up too. The receiver of 106 and 160 needs to be registered on greenrobot EventBus, and that still needs a look. The old wechat, events, service and FamilyManager imports should have no remaining users once every share screen is moved. The Router also changes its imports in the same spirit, so the old packages can probably be deleted afterwards, but I will verify by searching before removing anything.

A test should pin down the following. Choosing friends posts code 106 with shareType 1 and the selected ids, or 160 with activityType 157, the path and the caption when a picture is set. The family item posts shareType 2 with the current family's id. Each WeChat item shows "请安装微信" and stops when WeChat is missing, and otherwise calls the bitmap overload only when shareBitmap is non-null. The built post includes coordinates only when a last location exists. The conversation list drops groups, non-numeric ids and ids containing the current user's id.